The generated response adapters check for a JSON null by comparing against `JsonReader$Token.NULL`, imported as if it were a top-level class. That is not how Java source refers to a nested type, so these adapters should compile and keep handling null fields as they do now.

Each adapter peeks the next token. If it is the null token, the adapter calls skipValue and stores null. Otherwise it hands the value to the nested adapter. In the emote set adapter, a null for the whole emotes list is handled this way, and null entries inside the list are kept by the NullableAdapter. The problem is the reference `JsonReader$Token`. Java source cannot name a nested enum through a `$` binary name, so the import of `com.apollographql.apollo.api.json.JsonReader$Token` and the comparison against it probably fail to compile.

`JsonReader` is already imported, so I write `JsonReader.Token.NULL` and drop the bogus import. I prefer that to importing `JsonReader.Token` directly, because it keeps the line self-explanatory. The same pattern appears in many sibling adapters (UserAbout, Badges, GameStreams, UserChatters, SelfFollowing*, SearchVideos), so each needs the same fix. Their import lines still need a look. The behaviour does not change. A test should pin that a JSON null for `emotes` yields a null list and that null entries inside the list survive.